The AR material singleton in the arGroup package, currently called ArMaterialManager, is going to be known as ArGroupDownloader. Every caller, including the environment switch in SettingActivity that wipes cached AR materials and refetches them, has to move to the new name. The build must stay working and behaviour must not change.

In SettingActivity, switching environment clears the HTTP update tag through ArMaterialConfig.setHttpDataUpdateTag. It then calls ArMaterialManager.getInstance().deleteAllMaterials() and starts a new ArRequestTask, so the full material set is fetched again for the environment just chosen. The class is being renamed, so this import and this call have to point at ArGroupDownloader. I could leave a thin ArMaterialManager alias that delegates to the new class. I'd rather not, because two entry points to the same singleton invite drift. The other callers are moving in the same pass: ArMaterial, MontageHelper, ArMaterialUtils, the panels, StudioMyArFragment, PhotoSaveProDelegate, ArConfigLoader and the application init.

Only the type name changes here. The call order in the environment-switch block (clear tag, delete materials, start request) and the surrounding ANRTrace call stay as they are. I should confirm that deleteAllMaterials exists with the same semantics on the renamed class. A check should show that switching environment still empties stored materials and triggers a fresh download, and that no reference to the old name is left anywhere in the project.